Two behaviours of the mobile POS REST API have no regression tests. First, when a client sends an item line action with the quantity as a JSON whole number, such as 2, rather than a string or decimal, the resulting invoice line should carry that quantity. Second, when a batch of invoices is sent together and one of them fails validation, for example because a customer is required and missing, the other invoices in the batch should still be saved. Tests should pin both down so a later change cannot quietly break them.

The existing tests in RestApiTest already drive `mobile.doLineAction` and `mobile.sendInvoice` with `registerId`, build an empty sales document from today's `valueDate` and a fixed `valueTime`, and read results back through `NamaJSON`. I can reuse that setup. For the quantity case I pass `qty` as an `Integer` in the request map, since that is how a number in a JSON body usually arrives. Then I check that the line's `getQty()` equals `BigDecimal` 2, using `compareTo` so the scale does not matter. I wrap `Map.of` in a `HashMap` because the action handler may write into its parameter map, and an immutable map would make it throw.

For the batch case I log in and open a shift first with `POSTestEnvironment.logInAndOpenShift()`, because saving needs an open shift. I build one invoice from an `I001` line and read it twice to get two independent DTOs, each with a fresh random UUID so they do not collide. Only the second gets a code from `fetchCode` and customer `C001`. To force the first one to fail, I set `customerRequiredInPOS` on the configuration returned by `POSResourcesUtil.fetchPOSConfig()`. It has no public setter I can rely on, so I use reflection, as the existing free-items test does. I reset it to null in a `finally` block so other tests are not affected, even if `sendInvoice` throws.

The test asserts that no invoice exists for the first id and that one does exist for the second, then deletes the saved one so the database stays clean. It does not assert anything about the response payload or the error reporting, because the point is only that one bad invoice does not abort saving the next one in the same batch. Ordering matters: the failing invoice comes first, so it is the one that could stop the rest.